TabBarBinding and many sibling binding classes fail to build because they never implement the variable-setting and field-change callbacks that their data-binding base requires. The bindings should compile and instantiate, behaving as layouts with no bound variables and no observed fields.

TabBarBinding extends TabPagerSimpleBinding and already wires its RelativeLayout root and five child views, ending its setup with requestRebind(). It does not override setVariable or onFieldChange, which are probably abstract in ViewDataBinding, so the class is left abstract and the build fails. The same gap appears across many bindings, including RelativeListBinding, MatchInfoBinding6, RadioTabBinding and HomeBannerBinding, so the fix has to go into each one in the same form.

These layouts declare no binding variables and observe no fields, so minimal overrides are enough. I'd rather not add a shared intermediate base class, because each binding already extends its own distinct parent. setVariable reports the call as handled without storing anything, and onFieldChange returns false so nothing triggers a rebind. I also need to import androidx.annotation.Nullable for the setVariable parameter. Beyond a clean build, a test should check that setVariable with any id returns true and does not throw, and that onFieldChange always returns false.